The boost widget's rocket has to take off from exactly where the user touched it, even when the launcher's window does not start at the screen's left edge. That happens on a turned phone whose window sits beside a display cutout. The current test only covers a window pushed down under a status bar. In that test the touch's raw place on the screen and its place in the window are the same, so a wrong horizontal offset would go unnoticed. The test should cover the sideways case instead.

The current test turns on the status bar with HomeScreenFixture.systemBars(true, false). It then dispatches a DOWN and UP built with MotionEvent.obtain at the rocket's window location plus 4. Such an event has the same raw and local coordinates, so it cannot tell whether BoostWidgetView subtracts the drag layer's screen place, layer[0], from the raw position. That subtraction is what keeps params.x right when the window starts beside a cutout. I want a window that really starts 80 px from the screen's left edge, and a finger whose raw x is 80 more than its window x. Robolectric offers no direct way to place a window beside a cutout. So I set mWindowLeft on the decor view's mAttachInfo through ReflectionHelpers, which should move getLocationOnScreen by 80. I build each event at rocket x plus 84 and call offsetLocation(-80, 0), which moves the local place and should leave the raw one where it was. I drop the status bar call, so this test no longer checks the vertical case.

The comment in BoostWidgetView that explains the layer subtraction should describe the cutout case rather than the status bar. Cached sidebar state may carry one test's screen into the next and read it wrongly. HomeScreenFixture should probably clear SidebarConfig's static instance before and after each test. The test should show that the boosted rocket starts at the rocket's place and not 80 px off.